The ad display code and the colour lookup helper used by the start screen sit inside this app's own package, mixed in with the screen listeners. That ties them to this one app, so other screens or apps that want the same ad slots or colour lookup cannot reuse them cleanly. Ad network start-up is also bundled with ad display. I want ad display and colour lookup in a shared core that any screen can use, with network start-up kept in the app. The start screen should behave exactly as it does now: same ad slots, same interstitial-before-action flow, same custom-tab toolbar colour.

The start activity leans on two app-local helpers today. `AdsHelper.showAds` gates three things. The first is the native ad in the dialog area, loaded through `showNativeAd` with layout type 0. The second is the native and banner slots in `onCreate`, loaded through `showNativeAd` and `showBannerAd`, each hiding its layout with `View.GONE` when the flag is false. The third is `showInterstitial`, which wraps every user action: the two Qureka links, rate, start, share and privacy. Each action runs inside `AdCallback.onAdFinished(boolean)`, and the boolean is ignored, so the action runs whether or not an ad was shown. `ColorHelper.getColor` supplies the primary colour for the custom tab's `TOOLBAR_COLOR` extra.

The helpers themselves work. The problem is where they live. They sit under `freeshows.app.main` next to the click listeners, and the helper that shows ads is probably also the one that starts the networks. I want the display side to move into a shared core package: a manager for ads and a small colour resource class. Network start-up stays in the app as a separate initializer, which sets the manager's enabled flag from the stored "play_native" value. The manager's flag defaults to false, so ads stay off until that initializer runs.

I could leave `AdsHelper` in place as a thin forwarder so callers don't change. I'd rather not. That keeps the app-package dependency the move is meant to remove, and it leaves two names for the same thing. So I'm changing the call sites directly and keeping the method shapes the same: the same argument order for native, banner and interstitial, and a callback that still takes a single boolean. The start screen then changes only in names. The names move to `adsEnabled`, `loadNativeAd`, `loadBannerAd` and `onComplete`, which describe what they do more plainly than the old ones.

The main thing to get right is the callback contract. Every action on this screen runs only from the callback, so the new `showInterstitial` must complete on every path it handles. It does: with `false` when ads are off, when loading fails and when showing fails, and with `true` once the ad closes. Because the screen ignores the result, any of these still lets the link open, the store page load or the next screen start. Native and banner loading differ. When no ad loads they hide the full view instead of the container, so the flag-driven visibility in the activity still decides the slot's initial state. The native call still always passes layout type 0.

Other code will need the same update. Every other activity or listener that imports `AdsHelper` or `ColorHelper` has to switch, and the application class probably needs to call the new initializer where it used to start the networks. That needs a look before the old helpers can go. The ad unit ids still come from `FreeShows_AppClass.prefs`, so the shared manager still depends on that class for now.

A test should pin down a few things. With the enabled flag false, `showInterstitial` calls back straight away with `false` and the wrapped action still runs. Both ad layouts end up `GONE`, and no native or banner load is attempted. The custom-tab intent still carries the resolved `colorPrimary` as its toolbar colour and is locked to the Chrome package. The rate action still builds its store URL from this app's own package name.